Several activities check HTTP results against a bare literal 200, and a few compare the SDK level against a bare 9. These magic numbers are hard to read and easy to mistype. The checks should use named constants, with no change in behaviour.

In MyOrder, the runnable posted with runOnUiThread compares statusCode to the literal 200. On a match it shows the "提交成功" toast; otherwise it toasts retSrc. The same pattern repeats in LoginActivity, Addtra_activity and Activity1. Activity1 and Activity5 also gate their StrictMode setup on Build.VERSION.SDK_INT > 9. I want these comparisons to say what they mean. The code already depends on Apache HttpClient, so HttpStatus.SC_OK is the natural name for 200, and Build.VERSION_CODES.GINGERBREAD names 9. I'll use those rather than declare private constants in each class.

Here I only need to import org.apache.http.HttpStatus and swap the literal for SC_OK. The comparison and its branches stay exactly as they are, so other 2xx codes still count as failures, as before. The other activities need the same edit, and their imports must be added or the build breaks. There is no new logic to test. A quick check that a 200 response still shows the success toast and anything else shows the response body is enough.